The banners library has moved CanShowBannerUseCase out of its domain.interactor package into a plain interactor package, and its buildUseCase parameter is no longer nullable. Our banner conditions, including the subscription-tools-overview one, no longer compile against it. They need updating so the app builds again.

Right now CanShowSubscrToolsOverviewBannerUseCase imports CanShowBannerUseCase from syvavio.banners.scheme.domain.interactor. It overrides buildUseCase with a nullable Param?. The library now exposes the base class under syvavio.banners.scheme.interactor with a non-null Param, so both the import and the override signature break. I could just add a shim, but a Kotlin override can't widen the parameter type to nullable. The right fix is to follow the new contract directly.

The body reads only the trial start time from keyValueStorage and the test group, never param, so nothing in its logic changes. The same edit applies to the other banner conditions, such as the auth, backup, ad tapbar, gift, QA and tiredness ones. There are also new virtual banners, like the step feeding counter, that can read param.slotContext without a null check. A test should pin down that visibility still depends on the trial start time window and the test group, not on param.